Opening the "manage my booking" RTF web view by id never works: its entry uses the same id as the regular manage-my-booking entry, so looking it up by id always returns the regular one. Every mobile web entry needs its own id so that each can be reached on its own. The same kind of id clash should be checked in the navigation item list.

In MobileWebEnum, MANAGE_MY_BOOKING and MANAGE_MY_BOOKING_RTF are both built with id 22. The comment on the RTF constant already says that getById(22) always returns MANAGE_MY_BOOKING, the earlier constant. So any caller that stores or passes the id and resolves it later quietly gets the wrong URL, UrlEnum.MANAGE_MY_BOOKING instead of MANAGE_MY_BOOKING_RTF. Making getById smarter would not help, because an id alone cannot tell the two apart. The fix is to give the RTF entry a unique id, 34, and drop the comment that describes the clash. Before I settle on it I still need to check that 34 is not taken anywhere else in the enum.

Ids that were stored earlier as 22 already resolved to MANAGE_MY_BOOKING, so they keep their meaning. NavigationItemEnum probably has the same kind of clash on RECENT_SEARCHES, so I am moving it from 20 to 27 and need to confirm 27 is free there. Tests should check that getById(34) returns MANAGE_MY_BOOKING_RTF, that getById(22) still returns MANAGE_MY_BOOKING, and that all ids in both enums are distinct.